Some fields on Main have names that no longer match their roles. The handler cancelled at game over and the per-draw wager total don't read like the stats and win-display code around them. Rename them for clarity without changing any game behaviour.

Today the draw click does two things with these fields. When blinkingFlag is set, it calls showGameOver(1), clears pending callbacks on uiHandler and blinkHandler, clears the JP_hand animation and stops the roll sound. After cash is rounded, it adds selectHands × betsPerHand × unitMultipliers[unitsIndex] to totalWagered, next to statsHands and statsGames. The handler is probably the one that drives the win display, so winHandler describes it better. The wager total is a statistics counter, so statsPlayed groups it with its siblings. Related renames elsewhere, such as holder.context becoming holder.target and CreditsRewardState becoming ActionClickListener, follow the same aim.

I rename rather than add aliases so that each piece of state has only one field. Every reader and writer has to move together, including the declarations in Main and any stats display or reset code. Persistence still needs a look: if these values are saved under keys derived from the old names, the keys must stay the same so existing stats still load. A test should check that one draw adds exactly the same amount to statsPlayed as it used to add to totalWagered, and that game over still cancels the renamed handler's callbacks.